String helpers in app.core are reached through a class named StringUtils2, a leftover name that reads like a temporary duplicate. Callers across the codebase, including the RTF list destination, should use a plainly named StringUtils so the string utilities have one clear, conventional name.

Right now RtfListDestination imports app.core.StringUtils2 and calls StringUtils2.normalize on the token text. It does this both for the list name (group kind 63) and for the pattern (kind 64), and the pattern then goes through PatternUtils.hasText. The same StringUtils2 class is used in many other places: normalize, format, trimChar, isNullOrEmpty, split, repeat, trim, stripLeading and WHITESPACE. The name is the only thing I want to change. Each call should keep the same arguments and the same behavior.

I'll rename the class to StringUtils instead of adding a new alias class next to it. An alias would leave two names for the same helpers. That means every importer changes in the same step: DocumentImporter, FontMatcher, FontResolver, ColumnBookmarkHandler, CodePointWeights, Relationships, PeopleReader, DefaultSource and this file. I still need to check whether some other app.core.StringUtils already exists or is imported somewhere, because that would clash. Nothing here should change behavior. Compiling the whole project proves no StringUtils2 reference is left. A test on the RTF list path should confirm that a name that is empty after normalizing still creates no style and no link.